Signing in from the login screen works, but the app does not keep the session, so users are logged out when they reopen it. A successful login should be remembered so the user stays signed in, and the test suite should check this.

In LoginActivity, after a successful login response, the code calls loginController.login with the user id and token, and the callback sends the user to the initial screen. Nothing records that the user chose to stay signed in. Other code probably reads a "remember_me" boolean from the default shared preferences to decide whether to restore the session, though I still need to confirm that. Login without it leaves the session effectively forgotten. The simplest fix is to write "remember_me" as true in the default SharedPreferences just before calling loginController.login. I use commit rather than apply so the value is on disk before the next screen starts and before a test reads it.

The reset-password flow also logs in after a successful reset, so it needs the same flag. That flow currently passes userId as the login identifier, so it should pass the email or phone number instead, taken from the intent extra or the link's JSON. A test should log in with valid credentials and then assert that the start of UploadPhotoActivity, the expected user id, and remember_me being true. Failed logins should start no activity.